The result contracts in app.activity.contract, starting with PermissionsContract, call their helpers through short names like k_2, B_2, d_2, l_2 and f_2 that say nothing about what they do. Reading the permission check or the result parsing means tracing each call to learn that it is a null check, an empty map or a zip. That makes the code hard to review, and hard to test against the real Kotlin runtime and AndroidX types. The contracts should call those library functions under their real names, and their behaviour must not change at all.

PermissionsContract does three things today. buildIntent and the companion's buildPermissionIntent put the requested names into an Intent under the PERMISSIONS extra. checkPermissions answers an empty request at once with an empty map. It returns null as soon as any permission's self-check is non-zero, and that null makes the caller launch the real request. When every permission is already granted, it builds a LinkedHashMap with every value true. parseResult returns an empty map when the result code is not -1, when the intent is null, or when either extra is missing. Otherwise it maps each grant code to whether it equals 0, and pairs those booleans with the names.

None of this is wrong. The problem is that every helper goes through a class whose name gives no hint of its job. k_2.e and k_2.d are the parameter and expression null checks. B_2.d is an empty map, B_2.a computes map capacity, and d_2.a clamps that capacity to at least 16. f_2.g drops nulls from an array, l_2.k zips two collections, and B_2.g turns pairs into a map. e_2 and g_2 are a pair and its builder. androidx.core.content.a_2.a is the self-permission check, and P1.g_2 is the marker type on the Companion constructor. A reader has to work all of that out before the logic makes sense.

I am not rewriting these calls as plain Java loops and collections. That would tidy the code too, but it risks small shifts in behaviour. The capacity math, the ordering and the handling of short arrays would all need re-proving. Pointing each call at the library function that already does exactly this keeps the bytecode-level behaviour the same. So I use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, mapCapacity and toMap, RangesKt.coerceAtLeast, ArraysKt.filterNotNull, CollectionsKt.zip, TuplesKt.to with Pair.getFirst and getSecond, ContextCompat.checkSelfPermission, and DefaultConstructorMarker. The message strings passed to the expression check stay word for word.

A few edge cases depend on keeping those semantics exact. zip stops at the shorter of the two lists, so a grant array of a different length from the names still yields a map of the overlapping part. Nulls are dropped from the names before the zip, and that can shift which name lines up with which grant code. I keep that as it is and leave it for a separate look. Repeated names in checkPermissions collapse to one entry, and LinkedHashMap keeps the request order. The "granted" test stays a comparison with 0, both in the self-check and in parseResult.

The same helpers appear in the sibling classes, so they need the same treatment or the package ends up half readable. ResultContract's getSynchronousResult has the context null check. DirectIntentContract and IntentSenderContract have the null checks and the Companion marker. They also refer to the result holder and the request type by short names, so those become ActivityResult and IntentSenderRequest, and the doc comments that mention them get updated too. Other callers of these short names probably exist elsewhere in the project and still need a sweep.

A Robolectric test should pin down the behaviour so the renaming cannot drift it. An empty request gives an empty map without launching anything. With only one of two permissions granted, the synchronous result is null. With both granted, it is an ordered map of both names to true. An intent built by createIntent, with grant results of 0 and -1 added, parses to true and false under RESULT_OK and to an empty map under RESULT_CANCELED. It is also worth checking that ActivityResult survives a parcel round trip with and without data.